The network-type helper returns a type called `f` and maps mobile subtypes through an unexplained `f.a`. Callers reading or calling it cannot tell what these stand for. The type and its subtype mapping should have descriptive names, and the behaviour should stay exactly as it is.

Right now `b(Context)` gets the `ConnectivityManager`. For a mobile active network it maps `getSubtype()` through `f.a`, and for Wi-Fi it returns `f.WIFI`. Every other case returns `f.NONE`: no active network, any other type, or any exception, including a null manager. The logic is fine. The trouble is that `f` and `a` say nothing, so I am renaming the enum to `NetworkType` and its subtype mapper to `fromSubtype`. The same kind of renaming is under way elsewhere, for example the smartcard reader's `a`/`b`/`d` methods becoming `open`, `power`, `transmit` and so on.

A full rename is better than adding an alias or a wrapper, because keeping both names would leave the opaque one around. The comment that mentions `f.a` has to be updated too. The enum's declaration and every other caller of `b` or of `f` need to follow, and the compiler will catch the ones I miss. A test should check that mobile, Wi-Fi, other types, no network and a throwing manager still give the same values.